Several null guards in FilterUtil assign a fresh empty list to the `source` parameter right before returning. The assignment does nothing for the caller and only misleads readers and triggers dead-store warnings. It should go, so the guards plainly return their null, false or 0 results.

In the filter helpers that guard against a null `source`, the code sets `source = new ArrayList<>()` and then returns immediately. One of these guards returns null, two return false, and the counting one returns 0. Java passes the list reference by value, so the new list never reaches the caller, and nothing after the return could read it. A comment in one place even admits that only the null return matters. The assignments are dead stores. Once they are gone, `ArrayList` has no other use in this file, so that import goes too.

I am not replacing the null return with an empty list, because that would change what callers get back, and I want behaviour to stay exactly the same. The same dead-store cleanup is happening in other classes, so this is consistent with that work. A test should call each of these helpers with a null source and check that it still returns null, false or 0 without throwing.